The impeded-road screen, which lists the jammed parts of a chosen route, is only checked for a route with a single jammed leg. A jam that sits exactly at a corner, where two legs of the route meet, belongs to both legs. The screen should list both, and this needs to be covered so that a corner jam is never counted as one leg or dropped.

Right now the test puts a jam point at 39.908, 116.4145 on the east leg of the corner route. It asks for a route to 39.918, 116.440 and expects one row in listView_ctb. Moving the destination to 39.918, 116.4145 puts the jam on the corner itself. That is the end of one leg and the start of the next, so the screen should give two rows. I still need to look at how ImpededRoadActivity, or whatever builds its list, matches events to route segments. It probably stops at the first segment that matches, or tests the endpoints with a strict bound so that a point on a shared vertex fails for one leg. Either way the corner case would lose a row.

The fix belongs in the matching, not in the test setup. Each segment should check the event on its own terms, with both endpoints counted as inside, so a point shared by two legs appears on both. Events that only come near a leg must still be left out. I'll rename the test to say segments, plural, and update the comment. The test should pin the count at 2 for the corner jam. The title text and the right image button that returns to MapMainActivity stay as they are.